The private setup method in MarkLeaveFragment and in many other fragments and activities is misspelled "Initilazation". The typo makes the code harder to search and read, and it spreads through copy and paste. Rename it to the correct spelling everywhere, with no change in behaviour.

In MarkLeaveFragment, onCreateView inflates the layout and calls the private Initilazation(view). That method finds spnLeaveType, tvDateFrom, tvDateTo and the other views, and probably creates mProgressDialog, which is configured right after the call. Nothing is wrong at runtime. The name is simply misspelled, and the same misspelling repeats across many screens, including ReportFragment, BeatPlanFragment and several feedback activities. Each of those has its own private copy.

Because every copy is private, a rename only touches the declaration and its single call in onCreateView or onCreate. No overrides or external callers can break. I also still need to check for reflection or string references, though that seems unlikely. Comments that mention the old name, such as the ones in ReportFragment and BeatPlanFragment, should be corrected too. I'm keeping the existing capitalised method name rather than changing it to Java's lowerCamelCase, so the change stays a pure spelling fix. The order of calls stays the same, because the progress dialog must exist before setMessage runs. A build that compiles is the main check. An existing fragment launch test would confirm nothing regressed.